The grade-board section lambdas, such as ProgramNameSection, implement an unclear sb.q_2 type through a method named H and return kotlin.Unit.a. They should implement the standard Kotlin Function3 and invoke contract and return kotlin.Unit.INSTANCE. They should also call the renamed UI components, so the sections interoperate and read clearly.

ProgramNameSection is a three-argument Lambda that ignores its item and changed arguments. It draws only the program name by calling ProgramHeaderKt.ProgramName with the result's program name, then returns kotlin.Unit.a. The interface sb.q_2 and method H are unclear names. Any caller that expects a real kotlin.jvm.functions.Function3 will not recognise this class, because the Kotlin runtime dispatches through invoke.

I am switching the class to implement Function3 and renaming H to invoke, keeping the same argument order and the composer cast. The return becomes kotlin.Unit.INSTANCE. The call moves to CowRankComponents.TitleText with the same name argument and a flags value of 0. I am not adding a wrapper or an adapter around the old interface, because the sibling sections (FarmRankSection, RankAvgSection, BoardCountContent and others) move to Function3 together. Mixing the two contracts would break the composable lists that consume these classes.

Remaining references to sb.q_2, H or ProgramHeaderKt still need a look. A test should check that invoke renders the program name and returns Unit.INSTANCE.